The short-frame error indicator on the RIO statistics display reads 0 when bit 15 of a cable's last-receive-error word is set. It should read 1, both at start-up and in live updates, so that operators see short-frame errors the way they see CRC errors.

In RIOStatListener, SHORT_FRAME is declared as (short)0x8000. When it is ANDed with statarray[3].intValue(), it is promoted to int and sign-extended to 0xFFFF8000. The mask then keeps bit 15 together with every higher bit, and the result has to equal 0xFFFF8000 to count as set. A word that is 0x8000 as a positive int therefore fails the test. The existing comment even admits the check only works while bit 15 and the bits above it agree. The other masks (CRC_ERROR, ALIGN_ERROR) have bit 15 clear, so they don't suffer.

The simplest fix is to declare SHORT_FRAME as an int 0x8000, so only bit 15 is tested, and to drop the caveat comment. I could mask the word to 16 bits at each use instead, but changing the constant fixes every use at once. RIOStatisticsPanel holds a matching mask and must change the same way so start-up and live values stay consistent. A test should set the cable A word to 0x8008 and cable B to 0x8000, then expect short frame "1" for both cables from the start-up read, and still "1" once the monitor publishes new values, with CRC A also showing 1.